The profile screen's balance should show the member's actual debt when a shipment is due. One cowberry shipment costs 450 ₽ plus 10 %, so the balance should read "-495.0 баллов", computed exactly to the kopeck. The current test never checks the balance, so a wrong figure would go unnoticed.

The profile test only checks that the user's name appears and that the profile's entries open their screens. Nothing there puts a shipment on the member's account, so the balance line is never tested against a real amount. I want to seed the backend state, inside synchronized(BackendServer.state), with a Puor for user 3 (the demo member) and one OrderLine pointing at it. Per the test's comment, that line is a 450 ₽ cowberry item with a 10 % fee, so the debt is 495 ₽. The balance should then show "-495.0 баллов". I check for the exact string so that a rounding error or a missing fee fails the test.

The state has to be seeded before the profile opens, so that the balance the app loads already includes the shipment. The balance arrives asynchronously, which is why I wait with AppRobot.waitUntil instead of asserting right away. The app-side fix to the balance calculation lives elsewhere. This test pins the visible result.